The generated flowdata XML binding interfaces resolve their schema types through handle names that no longer match the type-system handles now present. Static initialization of these interfaces can fail, which breaks any later use of them. The bindings need to resolve against the current type system again.

The `FlowdataDocument` interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A` system. It then calls `resolveHandle("flowdata5525doctype")`. The handle suffix is an unclear generated token. If the type system's handles have moved, this lookup probably yields nothing, and the `SchemaType` cast and everything that uses `type` breaks. The type system name itself stays the same. Only the handle strings are out of step.

The fix is to point the document type at the current handle, `flowdata2a16doctype`. The sibling interfaces need the same treatment so the whole set is consistent: `Graph`, `Aliases`, `Keyword`, `Statistic`, `FlowData`, and the nested `Keywords`, `Statistics` and `Graphs` element types. I still need to check that any remaining bindings match the handles in the type system as well. A test should load each interface and assert that `type` is non-null and resolves without error. It should also parse a small flowdata document through the factory.